In the frame editor's swap mode, tapping the first image when it is already the current second pick moves it into the first slot as well, so both picks refer to the same image. A repeat tap should leave the existing pair of picks unchanged.

In the else branch of this click handler, when the tapped view is iv_Image1, the code only checks that swapFirstId is not iv_Image1. It then moves the second pick into the first slot (swapFirstId and swapFirstIsPorter take the second pick's values), clears swapSecondIsPorter, and probably records iv_Image1 as the new second pick. If swapSecondId is already iv_Image1, that shift copies iv_Image1 into the first slot too. Both slots then point at the same view, and the pending swap becomes a self-swap.

The fix is to skip the shift whenever iv_Image1 is already either pick, by also requiring swapSecondId != R.id.iv_Image1 in that guard. I keep it to this one condition rather than reworking the selection logic. The other image views' branches in this listener, and any sibling listeners, probably follow the same pattern and need a look for the same gap. A test should tap Image2 then Image1 then Image1 again and check that the first and second picks stay distinct.